The verification-code fragment for setting a payment password overrides lifecycle callbacks under opaque names (I, L) and flips the base fragment's internal flag by hand instead of calling the parent. It should override onResume and onStop properly, so base-class behaviour runs and the code stays readable.

Right now the fragment overrides I() and, instead of calling the superclass, sets this.H0 = true directly, then focuses the code field and asks for the keyboard. It also overrides L(), which detaches the codeHelper listeners and then calls super.L(). These are the resume and stop callbacks under unclear names. Writing H0 by hand skips whatever else the base onResume does, which is probably the "super called" check plus any dispatch the base class adds. So I override onResume and call super.onResume() first, then do the focus and keyboard work. I also override onStop, keeping the listener detach ahead of super.onStop(), as before.

The sibling verification fragments get the same renaming, so all these screens stay consistent. Any shared base or caller still using the short names needs a look. A test should check that resuming focuses the field without a missing-super error, and that stopping detaches the listeners.